The view binding for the cash-out fragment is inconsistent. Two fields go through the standard ButterKnife required-view lookup. The typed fields (the four request and voucher buttons, the gift-code button, the barcode view and the code text) go through a helper named `Utils.b`, whose meaning is unclear and which probably does not match the library's helpers. I want every field in this fragment's binding to use the library's normal required lookup, so that a missing or wrongly typed view fails clearly and names the field. The same applies to the neighbouring bindings, so that all screens behave alike.

Right now the constructor of `CashOutLeftFragment_ViewBinding` binds `btnLote` and `btnRequestHistory` with `Utils.findRequiredView`. As the existing comment says, that call throws and names the field if the id is absent. Every other field goes through `Utils.b(source, id, description, Class)`. The arguments have the shape of a typed required lookup, but the name tells a reader nothing, and I can't rely on it matching the behaviour of the rest of the binding. The same pattern shows up in the other generated bindings: `StatusLotteActivity`, `CardListFragment`, `TutorialActivity` and `ViewHolderThirdPartyAd` all call `b`/`a` on either `Utils` or `butterknife.a.a_2`. So this is one cleanup across files, not a local oddity.

The direct replacement for each typed call is `Utils.findRequiredViewAsType`. It takes the same source, id, description string and target class, so every call keeps its arguments and only the method name changes. I'm not switching the typed fields to plain `findRequiredView` plus a cast. That would lose the type check with a field-named error that the class argument gives. `btnLote` and `btnRequestHistory` stay as plain `findRequiredView`, because the fragment declares them as `View`, so any widget type in the layout still works.

The fragment also has to change. Its `@BindView` annotations carry no ids, and `btnVoucher, btnVoucherOther` share a single annotation. Each field needs its own annotation with the id the binding uses, so the two voucher fields get split. In `TutorialActivity`'s binding, the `butterknife.a.a_2` import moves to `butterknife.internal.Utils`, and `StatusLotteActivity` and `TutorialActivity` get an `unbind` that clears their fields and throws if called twice. A test should inflate the fragment's layout and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message that names the field.